The code that moves the tutorial ViewPager to a page and looks up that page's fragment view is duplicated: the StartApp walkthrough has one copy and TutorialActivityTest has another. Both places should share a single way of doing this, so the paging steps stay consistent.

Right now StartApp's tutorial loop calls setCurrentItem(page, false) on the pager, runs ShadowLooper.idleMainLooper(), and then looks up the fragment by the "android:switcher:" + R.id.viewPager + ":" + page tag to get its view. TutorialActivityTest repeats the same three steps, though it casts the result to PageFragment first. That tag format belongs to the pager adapter, so it should live in one spot. I'll move the steps into a static helper on StartApp that takes the TutorialActivity and a page index. The helper finds the pager itself and returns the page's View, because callers only use the view. The StartApp loop then uses it for texts(...), and the test uses it for findViewsWithText.

With the shared helper in place, the test no longer needs its ShadowLooper import or the PageFragment cast. The helper still idles the main looper after switching pages, which the fragment lookup probably needs. The existing test asserts exactly one matching text per page, which is enough to pin the helper down. In the same test file I'm also dropping the extra start() after restart() in the background test.